The JSON parsing in MessageDataLoader, and in similar loaders and tasks, wraps its Gson calls in casts that add nothing: the value is already a Gson, and the parse already returns the requested class. This adds noise and compiler warnings. Clean these sites up without changing what gets parsed.

MessageDataLoader gets a Gson from GsonProvider.getGson() and parses the response into a MessageTDataList. Because the variable is declared as Gson, the instanceof test always passes for a non-null value, so the parse goes through NBSGsonInstrumentation.fromJson. The code casts gson back to Gson and casts the result to MessageTDataList. Gson's fromJson with a Class argument already returns that type. The instrumentation wrapper is probably generic in the same way, so both casts are redundant. I remove both casts and keep the ternary and the instanceof check exactly as they are. Reworking that branch is a separate question, and I don't want to change call routing in a cleanup.

The same pattern appears in many other files, so I apply the same edit there. One exception matters: where the parse takes a ParameterizedType instead of a Class, the compiler can only infer the generic type argument from the assignment target. There I keep the result cast, such as (TListData<T>), and drop only the Gson cast.

A test should check that a valid response still gives a MessageTDataList. It should also check that a response with no data gets an empty MessageTList, so callers can iterate without null checks.